The branding config utility and several other places in the SDK serialize and parse JSON through an unclear mapper class, `a8.e_2`, whose methods `t` and `k` say nothing about what they do. That makes the code hard to read and maintain. Please have these sites use the standard Gson library directly, keeping the same JSON output and parsing behaviour.

Today `BrandingConfigUtils` builds an `e_2` instance. It calls `t` on the themes map to produce a JSON string, then `k` on that string with `Themes.class` to get a `Themes` object, and picks the dark theme when the theme mode matches and one is present. From how it is called, `t` behaves like a to-JSON call and `k` like a from-JSON call. `ChallengeFlowPresenter` already imports Gson's `JsonSyntaxException` around the same mapper, which suggests it probably wraps Gson.

I'll swap in `Gson` with `toJson` and `fromJson`. I won't write a new helper, because the calls map one to one and Gson is already a dependency. The same replacement goes into `CardAppConfigStorage`, `CardSyncTask`, `AddRegionActivity`, `ClickToCallModel`, `ChallengeFlowPresenter` and the other remaining users. After that I need to check whether anything still references `a8.e_2`.

One edge case: if `e_2` sets any non-default options, such as null handling, the output could shift. That would matter for stored SharedPreferences data. A test should round-trip a themes map into `Themes` and check that previously saved configuration JSON still parses.